Kinds 24, 25 and 27 of TaggedLambda2 are the disposable effects behind a transition's child transitions, deferred animations and transition animations. Right now, reaching any of them throws UnsupportedOperationException, because their bodies live only in the out-of-build kinds file. Those effects should run in the build: a child or animation joins its transition and is removed again when the effect is disposed.

Today TaggedLambda2's dispatch sends kinds 24, 25 and 27, together with 4, 5, 8, 10–12, 16, 17 and 20–23, to a branch that throws and names TaggedLambda2Kinds.kt. The bodies in that file treat the captures as AnimationGroup plus another AnimationGroup, a DeferredEntry or an AnimationEntry. They add to group.children or group.animations and return DisposeLambda objects tagged 9, 10 and 11. That only works with types and helpers the build doesn't have. The real captures are a Compose Transition and either its child Transition, a DeferredAnimation or a TransitionAnimationState. The input is a DisposableEffectScope, so the natural fix is to write the effects directly in the class. I'll alias Transition as AnimationGroup and DisposableEffectScope as EffectScope. Then 24 calls addTransition and disposes with removeTransition, 27 calls addAnimation and disposes with removeAnimation, and 25 only registers an onDispose that calls removeAnimation. I use onDispose rather than bringing back DisposeLambda kinds, which would mean reviving more out-of-build code.

I then delete those three branches from the kinds file. I update its header comment to list 24–28 among the kinds back in the class, and I drop 24, 25 and 27 from the throwing list and its comment. A test should check that running each effect adds the child or animation where expected, that disposal removes it, and that 25 adds nothing on entry.